Test helpers for finding views are copied across many test classes: row, list, page, text, data, and exact. Some tests even import them from unrelated test classes such as HomeTest or CommunityBrowseTest. The copies drift and tie tests to each other. Each helper should live once, in a single shared place.

Right now FootballListTest pulls exact and list from match.Lists, and it calls Lists.page to reach the current view-pager page. Other tests keep their own private row, text, and data, or import row and page from HomeTest and CommunityBrowseTest. The copies of row are identical: each walks up parents until it reaches a RecyclerView. HomeTest.list and CommunityBrowseTest.page also match whatever Lists offers. Phone is already the shared helper every test calls, for tap, settle, launch and views. So the single copies belong there as static methods, and the per-class duplicates get deleted. I won't promote one test class to be the shared source, because that would keep the coupling between tests.

In this file I only need to change the static imports for exact and list to Phone and replace Lists.page with Phone.page. homes and texts stay in Lists. The Lists versions of exact, list, and page probably need to go too, or at least a check that nothing else uses them. CommunityBrowseTest still keeps its own exact, and I need to look at that. The existing assertions, like the 赛程 tab comparing homes to tv_home texts, should pass unchanged. That shows the behaviour is preserved.